On the flight order form, the stop-info line for the outbound and return flights is shown or hidden based on where the chosen flight sat in the results list, not on whether it actually stops. A direct flight can show a stop line and a flight with a stop can hide it. The stop info should appear exactly when the chosen flight has a stop.

Right now the order form hides `goStopInfoText` when `goGroupPosition <= 0` and hides `backStopInfoText` when `backGroupPosition <= 0`. Those values look like the index of the selected group in the flight list. They say nothing about stops. So the first flight in the list never gets its stop line, even when it has a stop, and any later flight keeps one even when it flies direct. Sorting by price puts a stopping flight first, and that makes the bug easy to hit.

The fix is to decide from the flight data itself, `goFlight.stopNum` and `backFlight.stopNum`. `stopNum` is probably a string that may be empty or malformed, so I parse it with `IntParser.parseIntOr(..., 0)`. Anything I can't parse then counts as no stops and hides the line. The test should sort so the stopping flight (CA1373) is at index 0, open the order form from it, and check that the stop info is visible. It should also check that a direct flight's stop info is hidden.